The report dialogs build their SQL date bounds and parse the database's last-activity date with different date formatters. Some use `dateFormat`, others `sqlDateFormat` or `dbDateFormat`. Each dialog can therefore send or read dates in a shape that does not match the other dialogs. The reports should all use one agreed date format, so that period filtering and the default start date behave the same everywhere.

In the incasari/plati report dialog, the date range is formatted with `Common.dateFormat` for both pickers. The `today` bound in `initTable` is formatted the same way, and so is the parse of `data_emiterii` coming back from `facturi`. Other report dialogs do the same work with `sqlDateFormat` or `dbDateFormat`. The query compares against `date(data_emiterii)` and reads the raw string back. If `dateFormat` is not the layout the database stores and compares, the range filter can silently mismatch. The parse can also throw `ParseException`, and then the handler's fallback path is taken instead of the real last date. I want one formatter used in every dialog, and it should be the ISO one, since that is the format the date comparisons rely on.

The format, the `today` bound and the parse must all change together. Formatting with one pattern and parsing with another would reintroduce the mismatch. The catch path, which blanks both bounds when a picker has no date, stays as it is. The sibling dialogs get the same treatment. The old formatter fields in `Common` probably need a look for remaining users. A test should confirm that the formatted bounds are ISO dates and that a `data_emiterii` string from the database parses back to the right day.